The login screens (and probably the rest of the app shell) never finish their first frame under Robolectric. Every window-insets pass requests another one, so tests must strip the decor view's insets listener or run looper tasks one by one. The shell should settle, so tests can use plain activity setup and idle the looper.

Today `open()` in EmailLoginTest and `openSignUp()` build LoginActivity in steps. They call `create()`, clear the decor view's insets listener with `ViewCompat.setOnApplyWindowInsetsListener(..., null)`, then call `start().resume().visible()`. The comment names the cause: LocaleActivity's InsetsListener calls `setDecorFitsSystemWindows` on every insets pass, and that asks for another pass. Under Robolectric's paused looper the frame never ends. LanguagesTest has the same problem. It cannot call `idle()` on MainActivity, so it runs up to 200 single tasks until `terms_item` appears. The login tests therefore never exercise the real listener, and a loop like this also wastes frames on real devices.

The real fix probably belongs in that listener, which should stop requesting a new pass once the window is already in the wanted state. I still need to confirm that part where the listener lives. After that, the workarounds can go. Both login helpers switch to `Robolectric.buildActivity(...).setup()`, the `ViewCompat` imports drop out, and LanguagesTest goes back to a single `shadowOf(Looper.getMainLooper()).idle()`. Those calls returning is the check that the shell now settles.